The view binding classes, including ImageLabelBinding3, implement an interface from package Z named a_2 and look up child views through b_2.a. These names say nothing about their purpose, so callers have to write a() to get a binding's root view. The bindings should instead use the standard AndroidX view binding contract: the ViewBinding interface, the getRoot() accessor, and ViewBindings.findChildViewById for lookups. This makes the classes readable, lets them work with code that expects ViewBinding, and keeps their behaviour the same, including the errors for missing views.

ImageLabelBinding3 currently implements a_2 and overrides a() to return its ConstraintLayout rootView. Its static bind method looks up label1, image and label2 one after another with b_2.a, and throws a NullPointerException with "Missing required view with ID: " plus the resource name as soon as one is missing. The row field is just rootView cast to ConstraintLayout, so it needs no lookup. The trouble is only in naming. a_2 and b_2 probably play the same roles as AndroidX's ViewBinding and ViewBindings, but their names make that unclear.

I'll swap in the AndroidX types directly rather than wrap or alias the Z ones. That keeps each binding self-explanatory. The cost is that the accessor name changes, because getRoot() is what ViewBinding declares. The lookup order, the null checks, the error text and the casts all stay as they are, so the first missing view is still the one reported. The javadoc still mentions a(), so I'll probably update it to say getRoot().

The same edit has to be made in every binding class at once, such as PickerPanelBinding, SpacedRowBinding and ScrollFormBinding4. Callers of a() on any binding need to move to getRoot(). Any place that stores a binding as the Z type also needs checking, and the project has to depend on the androidx.viewbinding artifact. A test should bind a complete layout and check that getRoot() returns the view that was passed in. It should also remove one required view and check the exception message names that view's ID.